The baby homeland (kinsfolk) info screen no longer builds against the current shared UI helpers. Its option, warning-alert and full-edit popups are still called the old way. The fragment hands over an auth type and relative id read from arguments that may be null, and the view model will not accept them. The screen's "more" delete flow and nickname editing should compile and behave as before, so the module builds again.

BabyHomelandInfoVM calls showOptionPopup, showWarningCommonAlertPopup and showFullEditPopup as extensions on view.context. It passes the full-edit listener by the argument name callback. The shared helpers now appear to be plain functions that take the context as their first argument. Other call sites, such as PersonFollowAct and EditGridImageLayout, are moving the same way, so I am matching that convention rather than adding local extension wrappers. I keep the popup texts, the delete confirmation and the position 0 check as they are. The named argument for the full-edit listener now seems to be listener. I still need to check that signature so the named argument binds to the correct parameter.

The fragment reads userAuthType and relativeId with arguments?.getString, which gives String?. It should assign them straight to viewModel.userAuth and viewModel.relativeId instead of going through setter calls. That means both properties have to become String?, still defaulting to "". Anything in the view model that reads them, such as permission checks or the delete request, probably now needs to handle null. I still need to look at those reads, because they may need a null-safe fallback. It is worth a test that opens the fragment with missing "extra_type" and "relativeId" arguments, to make sure nothing crashes. A second test should confirm that confirming the delete alert still reaches deleteRelation.